When an interstitial isn't ready yet, showInterstitial keeps retrying, and cacheInterstitial keeps retrying while one stays cached. Every retry leaves behind a Timer thread that never exits, so a long wait piles up idle threads. Each retry thread should end once its check has run. The retry timing and behaviour should stay the same, and the number of live Timer threads should stay small.

Both cacheInterstitial and showInterstitial retry the same way. They create a new java.util.Timer, schedule a single TimerTask 10 ms out, and the task calls the method again. A Timer's background thread does not stop after a one-shot task runs. It waits until cancel() is called or the Timer is garbage-collected, and neither method ever calls cancel(). showInterstitial retries with no limit, so every 10 ms it probably adds another thread that stays alive. Rather than switch to a shared scheduler or Handler, which would change how these methods are structured, I'll keep the one-shot Timer and cancel it from inside its own task. The timer variable becomes final so the anonymous TimerTask can reach it. The first thing run() does is call timer1.cancel(). The task that is already running finishes, so the recursive call still happens, and afterwards the thread exits. The next retry then creates its own Timer and ends it the same way. At any moment only a small number of these threads are alive. The Javadoc on both methods should say that each retry thread ends after its check.

The test should pin this down directly. In the show-waits-for-cache test, after letting the show retries run for a while, it should count threads whose names start with "Timer-" and assert that only a small bound remain. It should also keep checking that nothing becomes visible until the interstitial is cached.